The download screen relies on hand-typed strings for the intent extra that carries the item to download and for the progress broadcast it listens for. If either side's spelling drifts, downloads silently stop starting or progress stops updating. Both sides should share one definition of these names.

Right now DownloadActivity checks for and reads a "localdata" parcelable extra in onCreate, passing it to downloadPresenter.downloadMovie, or calls start() when it is missing. In onResume it registers broadcastReceiver for a "progress_update" IntentFilter, guarded by mReceiversRegistered. These literals must match whatever the launching screen and the download service use, and nothing enforces that. I'll read the extra key from a string resource and take the action name from DownloadService. The action belongs to the service that broadcasts it, so a constant there keeps sender and filter together. The registration guard stays the same.

This only works if every producer switches too. I still need to check each caller that starts DownloadActivity with the extra, and the place where DownloadService sends its progress intent, so they use the same shared names. A test should launch the activity with the extra built from the shared key and confirm downloadMovie runs. It should also confirm that a progress broadcast sent with the service's action reaches the receiver.